The initial-state classes for the financial-connections screens have single-letter names like e, b and c. This makes the view models, factories and tests hard to read. Each screen's state class should get a descriptive name such as PartnerAuthState.

Right now the partner-auth factory c takes its initial state as a bare e, both in the static c builder and in b. The view model's field, its constructor and its Factory interface use the same type, and the test builds it with new e(). The class itself, in the partnerauth package, is just an empty holder for state that the caller supplies. Because e also names unrelated factory classes in sibling packages, it is easy to confuse. The fix is to rename the class to PartnerAuthState, not to add a wrapper or alias, since the type carries no behaviour. I will then update every signature that mentions it.

In this file the change is only in types. The argument order in c and b stays the same, with providers a to o, then the state, then p, so the existing comment still holds. The other screens get the same treatment: ErrorState, NoticeState, ManualEntrySuccessState and ExitState in their factories and view models. The test should construct PartnerAuthState and pin down that factory.a passes it through unchanged into viewModel.initialState, along with each provider's instance.